When a user opens navigation to Gaode from the map screen, the destination label comes from the global location service's last known address, not from the location being viewed. The navigation target should carry the address of the displayed place.

Right now the Gaode option in the dialog's click handler calls openGaoDeMap with the destination lat/lon but takes the label from BaiduLoService.locationinfo.adress. That is a static holding whatever the location service last resolved, which is probably the user's own position. It has nothing to do with the coordinates passed alongside it. So the destination name in Gaode can be stale, empty, or simply the wrong place. It also ties this activity to the state of the location service.

I'll use an address field that belongs to the activity, next to lat and lon. Then the label always describes the point being navigated to. Setting that field is handled outside this click handler, and where it gets filled still needs a look, as does how a missing address is dealt with. Once this reference is gone, the BaiduLoService import is no longer needed and goes too. The Baidu branch and the "我的位置" origin label stay as they are. A test should check that the name handed to Gaode matches the address of the displayed location, even when the location service holds a different one.